Several Robolectric job tests have to wait for a DrawerLayout filter panel to slide open or shut. Robolectric draws no frames, so the slide never finishes on its own. Each test works around this in its own way. CustomerJobTest draws the whole decor view into a one-pixel bitmap on every round. Other tests call computeScroll by hand in their own loops, with different limits and different waits. I want one shared and dependable way for these tests to let a drawer finish sliding and then fail with a clear message, so they stop drifting apart.

At present CustomerJobTest has a private helper, frames. It makes a Canvas over a 1×1 ARGB_8888 bitmap. Inside ShopJobs.until, it draws the activity's decor view on each round before checking the condition. It relies on drawing to call the drawer's computeScroll. That is an indirect and heavy way to move the slide along. ShopOrdersJobTest calls drawer.computeScroll inside ShopJobs.until. SearchJobTest loops up to 40 times, calling computeScroll with settle(20) each time, and ends with assertTrue. So there are three copies of one idea, each with its own limit and its own failure path.

I'll add a static helper, slide, to StartApp so that every test uses it. It takes the drawer view, a description and a BooleanSupplier. On each frame it calls drawer.computeScroll directly, then runs settle(100) so queued main-looper work also runs. It stops once the condition holds or after 50 frames. If the condition still fails, it throws an AssertionError that carries the description. Calling computeScroll directly is better than drawing the decor view. It targets exactly the step that the missing frames would have done, and it needs no bitmap or canvas.

In this file the open and close waits for the filter drawer become StartApp.slide calls, and the private frames helper goes away. The close check is tricky. The drawer must be shut, 赵女士 must show and 林小姐 must not, so the list refresh after 确定 has to land before the limit. The settle on each frame should cover that. The other drawer tests switch over as well. SearchJobTest loses its assertTrue import because the helper now carries the failure message.